In MessageHandler, the code that parses a message's longitude and latitude before showing a notification uses meaningless names (double1, double2) and then copies them into two more variables (v1, v2). The wanted result is clearly named coordinates passed straight to showNotification, with no change in behaviour.

Right now the handler parses userMessage.getLongitude() and userMessage.getLatitude() with Double.valueOf(...).doubleValue() into double1 and double2. It then copies them into v1 and v2, and only those are passed to showNotification. The copies add nothing, and the generic names hide which value is longitude and which is latitude. That matters at the call site, where the order of arguments is easy to mix up. I'll name them lng and lat, after their getters, and pass them directly. I'm keeping the Double.valueOf parsing as it is. Adding a guard for empty or malformed strings would change behaviour, and this is meant to be a pure cleanup.

Edge cases stay the same. A null or non-numeric coordinate still throws from Double.valueOf, exactly as before. The argument order stays longitude first, then latitude, matching the current call. Nothing else in the file needs to change. A test only needs to confirm that showNotification still receives the parsed longitude and latitude, in that order, for a sample message.